Logging calls across the SDK are inconsistent. Some classes use one logging helper and others use a second one, and the same kind of message goes through differently named entry points: a plain info call in one place, a tagged call in another, a failure call for exceptions. In the changelog fetch task, the info and exception logs should go through the project's single, consolidated logging entry points, so every component logs the same way. The task's behaviour must stay exactly as it is: the retry handling, the callbacks and the returned token.

The changelog task logs in several places. It logs the incoming token, the default timestamp used when no token is present, and the API error when the callback carries one. In its catch block it logs the caught exception with the default tag, then reports it as an ApiException with code 0. It also logs the retry count before resetting capacity to 0, and logs "exceeded max retry count" when retries run out. All of these currently go through LogHelper.logInfo and LogHelper.logFailure. The logging API is being unified across the codebase. SessionKeyManager and GroupChannelCollection are moving from Logger3 to LogHelper.logInfoFormatted, LogHelper.logWarn and LogHelper.logErrorThrowable. SendbirdChat's tag-taking call is becoming logTagged, and its logDebug calls now pass the tag explicitly. This file needs to follow the same naming so that one set of entry points remains.

I am only swapping call targets. Info messages move to logInfoFormatted, and the exception log in the catch block moves to logThrowable with LogHelper.defaultTag. The message strings, including the Intrinsics.concat arguments, stay as they are. I am not touching control flow: the 400111 handling that clears the requester and retries, the onResult and onError calls, the capacity reset and the returned token. Keeping the existing call sites and only renaming them avoids refactoring this class into a different logging pattern, which would widen the change for no benefit.

Before this compiles, I still need to confirm that LogHelper actually exposes logInfoFormatted and logThrowable with signatures that accept a single String and a (tag, Throwable) pair. I also need to check whether the old logInfo and logFailure have other callers or can be removed. A test should pin down that the outcomes are unchanged. An exception still yields onError with code 0, capacity returns to 0, and the exceeded-retry path still reports code 400111 and returns null. If the test harness captures logging, it should also confirm that the same messages still reach the log.